The buylist detail form test covers naming an item, choosing its category, setting price, unit and amount, and rating it. It never exercises two other parts of the form: attaching a photo and linking the item to one of the collection's diary entries. Those paths could break without notice. The test should go through both. It should pick a photo from the gallery and choose a diary entry from the diary picker. Then it should check that the saved buylist item records the chosen diary and a picture path that was uploaded to the server.

The existing edit test in BuylistsDetailTest opens BuylistsDetailActivity against a stubbed Host. The stub is seeded with one user, one showhome collection (col_id 10) and one buylist detail. The test types name, brand, price, unit and amount, clicks a rating checkbox, saves, and asserts on the stored buylist_details row. The row gets checked for name, brand, ratings and col_id. Nothing touches the photo picker (photo_img_rl) or the diary link (diary_unit_rl), so the pic and diary_id fields of the saved row are never verified.

For the diary link to work, the store needs at least one diary in collection 10. I'll seed diaries with diary_id 5, col_id 10 and author 1. The picker then has exactly one row, and clicking position 0 is unambiguous. The seeded diary has col_id 10 because the picker is probably scoped to the collection passed in the intent; that still needs a look.

For the photo, I'll click photo_img_rl. That should raise an AlertDialog, and item 0 is "从相册选择". I'll take it with ShadowDialog.getLatestDialog() and clickOnItem. Rather than faking bytes, I'll write a real PNG to a temp file with ImageIO and a 40×30 BufferedImage. That way whatever decoding or compressing the activity does before upload has a valid image. I'll feed it back through receiveResult with RESULT_OK and a file Uri. The other option is calling the activity's result handler directly, but that would skip the request-code matching. Going through getNextStartedActivity keeps the real flow.

The diary picker is a separate activity, CollectionDiariesActivity. I'll build it from the intent peeked via peekNextStartedActivityForResult and settle the host so its list loads. Then I'll click the first ListView row and confirm with rightText. Its result code and intent go back into the buylist activity with receiveResult. I'll use peek there and getNextStartedActivity afterward so the same started intent is consumed when delivering the result. This relies on the diary activity honoring the intent the form sends. If the form doesn't pass col_id or the picker needs more extras, that code needs adjusting. I'll also check that Host serves the diary list and accepts uploads under /files/up.

The final assertions are that diary_id is "5" (the field may be stored as a string, hence optString) and that pic contains "/files/up". That fixes the upload destination without depending on a generated filename. The assertion message carries the actual pic value so a failure is readable. The existing assertions on type text, total price and the other fields stay as they are, since the new steps run before the save.